The episode card badge composable is written against a set of oddly named wrapper types (Modifier2, ComposerRuntime, NodeUpdater, TextComponent and so on) instead of the real Jetpack Compose runtime, UI and foundation APIs. It cannot be built or called alongside ordinary Compose code, and it is hard to read or maintain. I want it on the standard Compose types and functions, with the same behaviour as today: the same label per card state, no badge for a blank label, the same background, padding and live dot, and the same skip and restart handling. The sibling card components need the same move.

Right now `EpisodeCardBadge` takes a `Modifier2` and a `ComposerApi`, then casts the composer to `ComposerRuntime`. It chooses a label for each `EpisodeCardState`. Live shows the live-now string, upcoming shows the upcoming string, and any other state shows the live string if `isLiveState` is true. Otherwise it shows a "time left" string when the episode has progress, or the formatted duration when it has none. A blank label puts an empty replace group in place of the badge. A non-blank label builds a box node with a padded, rounded background, and a row node inside it. The row holds an optional blinking dot and spacer, then the text. Every Compose call goes through the unclear wrapper package, so the file is cut off from the real Compose libraries. The carousel and progress-indicator files have the same problem, which is why they move in the same pass.

My plan is to swap each wrapper for its real counterpart. That means `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `StringResources_androidKt.stringResource`, `StringsKt.isBlank`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The bare `end(false)` calls become `endReplaceGroup()`, which says what each one closes. `shouldExecute` takes the "parameters differ" boolean first and the skip bit second, so I reorder those arguments. The enum ordinal check uses `changed` in place of `changedInt`. Field reads such as `inserting` and `compoundKeyHash` become the getters `getInserting()` and `getCompositeKeyHashCode()`. Padding, background, rounded shape, width and text go through a small Java-friendly helper layer, so the file does not have to repeat every default parameter and bitmask a Kotlin call site would fill in. The node setter sequence becomes a single helper call. It takes the measure policy, the local map, the key hash and the materialized modifier. The current code runs `NodeUpdater.reconcile` between the key-hash setter and the modifier setter. I need to check that the helper keeps that order and that extra step.

I could spell out each setter with the real `ComposeUiNode` setters instead of using helpers. That would make the two node blocks longer and easier to get wrong. The current box and row blocks already differ slightly in how they set the key hash, which shows how easy drift is. One helper keeps both blocks the same.

Some spots need care. `NodeEndHelper.endNodes($composer, true, true, false)` has to close the row node, the box node and the replace group opened for the non-blank branch. I write this as two `endNode()` calls followed by `endReplaceGroup()`, so groups stay balanced. The horizontal padding currently comes from `ComposeSupport.spacing(0, $composer)`, which probably resolves to the small spacing token, so I read `getSpacing().getSm` directly. That mapping needs a check against the theme. The text call used to pass a null modifier and a long list of defaults. I pass the companion modifier, and I have to confirm that the colour, style, maxLines and overflow arguments land where the old call put them. The "time left" string used a separate formatted-resource wrapper. It now uses the `stringResource` overload that takes format args.

Restart handling moves from an unclear block class with a byte tag to a lambda passed to `updateScope`, which calls `restart`. The lambda still passes the original `changed` and `defaults`. An omitted modifier is therefore set back to its default on recomposition, and `updateChangedFlags(changed | 1)` still runs, now from `RecomposeScopeImplKt`. `modifier2` is not effectively final, so the lambda captures a final copy.

Tests should cover the label for each state, including the progress and no-progress branches. They should check that a blank label produces no box, and that the dot and spacer appear only in the live state. A recomposition with unchanged inputs should skip the body, and a recomposition after a state change should update it. Group and node balance should hold on every branch.